Print jobs sometimes come out wrong or go missing. A job sent to the same printer address as the previous one uses the old job's page count instead of its own. When sending a job fails with an error, the service keeps going and can drop or mishandle the next queued job. The shared job queue is also touched from more than one thread. Each job should print with its own settings and fail on its own.

In the print handler I read the head of `taskPrint` for ip, port, `printCode`, `fillQty` and `dataList`. `cs.printPages` is assigned only inside the branch that runs when ip or port differ from the current connection. So a second job to the same printer silently inherits the first job's page size. That assignment belongs outside the branch so every task sets it. The ip/port check should still only decide whether to disconnect and re-point the socket. Separately, the catch inside the retry loop logs the exception and removes the head task but then falls through. The `while (reCount < 3)` loop then runs again, probably against whatever task is now at index 0 or an empty list. The post-loop code may then drop another task when `reCount` is 3. Returning right after the removal confines the failure to the job that caused it.

`taskPrint` is a public static `ArrayList`, probably filled from another thread while the service removes from it. Wrapping it with `Collections.synchronizedList` makes single calls safe. The separate `get(0)` and `remove(0)` calls are still not atomic as a pair, and any iteration elsewhere still needs manual locking. I'd test two queued jobs to the same address with different `fillQty`, and a send that throws, checking that the following job still prints.